The alarm names ("SMS_SCHEDULE_ALARM" and the like), request codes (60908819 and the like) and preference keys are typed as raw literals in several places. These include the backup fragments, the boot receiver and the schedule receiver. A scheduled alarm can only be cancelled, renewed after reboot or dispatched if every copy matches exactly. A single typo silently breaks scheduling. Each value should be defined in one shared place.

In SmsBackup, createSchedule in the schedule dialog and cancelSchedule in the long-click handler both pass "SMS_SCHEDULE_ALARM" and 60908819 as literals. The comment already warns that they must match, or a different alarm is cancelled. The same pair appears again in BootCompletedReceiver's updateSetSchedule call. ScheduleReceiver compares the intent's "SCHEDULE_TYPE" extra against the same string. Calls, contacts, apps and custom schedules repeat the same pattern, and the request codes double as notification ids. Nothing enforces agreement between these copies except care.

Since every caller already goes through StaticAccess, I'll put named constants there, such as SMS_SCHEDULE_ALARM and SMS_REQUEST_CODE, plus the preference, file and EULA keys. I'll then point all call sites at them. A per-class constant would still leave the receivers holding duplicates. The values must stay byte-for-byte the same, or alarms and preferences already stored on devices stop matching. A test should assert that create and cancel build the same PendingIntent identity for each schedule type.